The manual arrear loan collection screen keeps a private field, mStr_loanCode, that is assigned when loan details load but appears never to be read. The same dead state exists for the policy code on the renewal collection screen. Remove it to reduce clutter and confusion.

At present ArrLoanCollectionManualActivity declares a private nullable String, mStr_loanCode. When loan details arrive it copies lData!!.loanCode into that field, right after filling txtLoanDate and after putting the same value into txtLoanCode. As far as I can tell nothing reads the field afterwards. Wherever the loan code is needed, lData is probably still the real source. The copy is redundant and invites a reader to wonder whether it ever drifts from lData. The renewal screen has the same pattern with mStr_policyCode copied from rData.policyCode, so I am clearing both together.

I prefer deleting the field and its one assignment over keeping it "for later" or wiring it in somewhere. Neither screen needs a second copy of the code. Before deleting I still need to search each of the two activity classes for any read of mStr_loanCode or mStr_policyCode, for example inside a print or save handler, since it is private to its class and a missed use would break compilation. Behaviour does not change, so the main check is that each screen still loads and shows its loan or policy code.